The hashCode and toString of the agent screen's UI state class lean on small helper calls from unrelated packages: one sits under a Bouncy Castle path, one under a Google ads path, plus classes with unclear names like ib.b_2 and t0.l_2. Nobody can tell from the call site what these helpers compute. They also tie a plain state holder to libraries it has no business depending on. I want both methods written in ordinary Java that anyone can read. They should produce the same hash and the same text as now, so equality-based state updates and logs behave exactly as before.

Right now hashCode in AgentUiState folds the fields through nested helper calls. ib.b_2.d, t0.l_2.e and a Bouncy Castle a_2.a cover the leading fields, and ib.b_2.c covers the int fields. Hand-written steps cover the nullable ones, each adding the field's hash (0 for null) and multiplying by 31. The comment already says each step multiplies by 31 in field order. So the helpers are probably just accumulate steps: add a field's hash to the running value, then multiply by 31. I read the argument order as running value first, then the field, except for ib.b_2.c, which takes the field first. In toString, a Google ads helper appends tokensIn, the ", tokensOut=" label, tokensOut and the ", showPublish=" label. The comment there states that order.

I plan to write the arithmetic out inline rather than wrap it in a new private helper. The fields are fixed, and one visible expression makes it easy to check field order against equals. For nullable object fields like title, input and modelTier I use Objects.hashCode, which gives 0 for null. That matches how the nullable fields below are already handled. messages.hashCode() is called directly. For the booleans I use Boolean.hashCode, which is probably what t0.l_2.e did. The int fields are added as they are. The expression has to end with a trailing multiply by 31 so the existing conversationId step still lines up. toString becomes a plain sb.append chain in the order the comment gives. The a0.j.m call at the end stays as it is for now, though its name is just as unclear and it deserves a look next.

ChatMsg has the same helper-based hashCode and should get the same treatment, keeping Long.hashCode(id) added at the end. AgentViewModel also needs work. It builds the initial state with the full constructor and needs Kotlin-side copy functions for both classes, since the Java classes only expose a static copy that takes a keep-mask. Its copy calls should use the real field names, publishedHashKey and publishing, and the publish handler type needs fixing too.

Tests should check that two states built from equal fields give equal hashCodes. They should also check that null title, input, modelTier and each nullable Integer or String field hash without throwing. A third check should confirm that changing a single field changes the hash. For toString, a test should assert the exact text around tokensIn, tokensOut and showPublish for a known state.